Deleting a moment from the home feed succeeds on the server, but the post can stay visible in the list, probably when the feed reloads while the delete request is still in flight. The deleted post should disappear from the list whenever the delete succeeds.

Right now the delete success callback walks `mBaseQuickAdapter.getData()` and compares each entry to `moment` with `==`, calling `removeItem(i)` on the first match. That check matches only the very same object instance. If the list is replaced while the delete request is pending, for example by a refresh or load more, the entry for that post is probably a new `WeChatMomentEntity` object. The identity check then never matches, and the stale post stays on screen. I will use `indexOf(moment)` and remove the item only when the index is at least 0. This is shorter, and it defers to the entity's `equals`.

I still need to confirm whether `WeChatMomentEntity` overrides `equals`, for example by `postId`. If it does not, `indexOf` behaves exactly like the old loop and fixes nothing on its own. Two behaviours stay as they are: only the first match is removed, and a missing item is a no-op. A test should cover two cases. First, start a delete, swap the adapter data for freshly built entities, then deliver success and check that the post is gone. Second, deliver success for a moment no longer in the list and check that nothing is removed.